The next-gen theme's home-screen icon layout crashes when the app list is missing or has fewer than eight apps, because it reads eight entries outright. When there are not enough apps, the home screen should still come up without a crash and simply show no icons.

Right now addIcons in NextGenTheme lays out two rows of four square icons and reads appList entries directly. If appList is null or shorter than eight, the get() call throws. The comment even warns that this is a precondition. Nothing upstream guarantees the count, so a device with few apps, or a list that is not loaded yet, crashes the theme. The other themes are getting the same treatment. RaisingSunTheme bails out below nine entries. ProgressReportPage and OrangeTilesTheme skip individual slots instead.

For this grid, partial placement would leave a lopsided two-by-four block, so I'll return early when the list is null or has fewer than eight entries. That places nothing. I'll reword the comment to say so and keep the marginTop explanation. A test should check that null, an empty list and a seven-entry list leave no icons and do not throw, and that eight entries still produce the full grid.